The comments above the tests in LoginActivityTest begin with tags such as "job 2 + 3" or "job 4". The same tags appear in StartActivityTest and RegActivityTest. They point at a numbering that the code and project do not explain, so readers cannot tell what they mean. Each comment should describe only the behaviour the test checks, so the tests stay readable without outside context.

Each test method in LoginActivityTest has a one-line comment. The comment opens with a job reference, such as "job 2 + 3:", "job 3:", "job 2 + 3 offline:" or "job 4:", and then describes the behaviour. The tests covered are phone login saving the session and opening MainActivity, refusals for empty or malformed input and server refusals, the offline messages, QQ and Weibo login through UMeng, and the platform refusals. The numbers point at a list that lives outside the code, so a reader cannot map them to anything. They also go stale as soon as that list changes. The description after each tag already says what the test pins down, so the tag only adds noise.

I will cut the prefix and keep the description word for word. In the offline test, I will keep the word "offline" at the start, because it carries meaning. I could have kept the numbers and explained them in a class comment, but nothing in the project defines them, so removal is the simpler choice. The same prefixes appear in StartActivityTest ("job 1 + 25", "job 1") and RegActivityTest ("job 5"), and I will clean them the same way. Other test files probably use the convention too and still need a check. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite afterwards confirms nothing else was touched.